The GPRMC parser produces wrong coordinate strings on some devices. On phones whose locale uses a comma as the decimal separator, the formatted latitude and longitude values come out with commas instead of dots. Also, a northern or eastern fix can carry a stale "-" sign from earlier data. Coordinates should always be formatted consistently and carry correct signs.

Right now formatLatOrLngValue builds a plain DecimalFormat("0.000000"). That picks up the default locale's symbols, so on a comma-decimal locale it emits something like "4730,500000". Anything downstream that parses or compares these strings probably expects a dot. The project already has StringFormatUtil. I'm assuming its getDecimalFormat returns a formatter with fixed, locale-independent symbols; I still need to confirm that. I'll use it rather than hand-rolling DecimalFormatSymbols here, so every formatter stays consistent with the rest of the app. The setMinimumFractionDigits(6) and setMinimumIntegerDigits(3) calls stay as they are.

On the signs: the code sets latitude.sSign to "-" when the hemisphere is "S", and longitude.sSign to "-" when it is "W". It never sets them in any other case. If these objects are reused across sentences, a southern fix followed by a northern one keeps the "-". I'll add else branches that reset sSign to "". A test should format a value under a comma locale and expect a dot. It should also parse an S sentence and then an N sentence, and check that the second one has an empty sign and a positive dDecimal.